The trace-writing logger interface in cip.logger is called `j`, a name that says nothing about what it does. Every logging helper class (GoLogger and its siblings) refers to it by that name. It should go by a descriptive name so that code using it is readable and maintainable.

Right now GoLogger imports cip.logger.j. It uses `j.class` both to look up the InterfaceProvider through SystemManager.getService and to fetch and cast the trace facade. The TraceControl lookup next to it already has a clear name. The `j` interface is the odd one out, and it shows up the same way across many logging helpers. I'm renaming the type to TraceLogger rather than wrapping or aliasing it. An alias would leave two names for one service, and the service lookup is keyed on the class, so both names would have to resolve to the same registration.

The lookups in IoLogger, Log, XmlLogger, SccpLog and PropertyLogging are the easy ones to miss. They load the class reflectively from the string "cip.logger.j". A compile-time rename won't catch those strings, so each one has to change to "cip.logger.TraceLogger" by hand. Whatever registers the service probably needs updating too. A test should check that every helper's trace facade resolves to a non-null interface after the rename.